When storing an agent's returned snapshot in DCM fails, the rollback tries to delete the snapshot on the agent but identifies the node by its display name, when the deletion expects the node's OS oid. The agent copy is therefore probably never removed. The revert should actually remove it.

In createSnapshot, once the agent returns its snapshot, I stamp it with the controlling node's name from jpaTopologyUtils.getControllingNode(clusterId).getName() and persist it with jpaTopologyUtils.createSnapshot. If that throws a PowerHAException, the catch block calls this.deleteSnapshot(clusterId, nodeName, snapshot.getName()), logs SEVERE and rethrows. The second argument of deleteSnapshot is keyed on the node's OS oid, not its name. Passing the name means the revert probably targets nothing or fails, leaving a snapshot on the agent that DCM never recorded.

The fix is to translate the name with jpaTopologyUtils.getNodeOsOidFromNodeName(clusterId, nodeName) at the call site. The name still has to go on the returned object, since that is what gets stored. I could fetch the oid straight from the controlling node instead, but the name-to-oid lookup keeps the revert tied to exactly the node stamped on the snapshot. I also need to update the comment, which claims the name itself is the key.

One edge case: the lookup might itself fail inside the catch block and hide the original exception. That needs a look. A test should make the DCM persist fail and check that deleteSnapshot receives the oid and that the original exception is still rethrown.